When a watch pairing request is turned down or fails, the bind page still treats it as a success and closes, as if the watch were bound. A rejected pairing should show the pair-failed dialog and keep the page open so the user can try again.

In BondHandler, the create-bond timeout handler reports onSuccess whenever a device is still set, whatever its bond state. It only skips connectProfileIfNecessary when the device is not BOND_BONDED. The sole failure it reports is 403, and only when bluetoothDevice has been cleared. So a pairing the user or the watch refused ends with the device left unbonded, yet the observer hears success. The bind page then finishes, probably because it trusts that callback. The fix is to make the bond state decide the outcome. If the device is bonded, connect the profiles and call onSuccess. Otherwise call onFail with ErrorCode.BOND_FAILED. The cleared-device 403 path stays as it is, and the comment explaining the outcomes is rewritten to match.

I still need to check that the bind page's failure path turns BOND_FAILED into the pair-failed dialog and does not finish. A Robolectric test should make the shadow device refuse the bond and tap pair. It should then assert that the failed-dialog text appears and that the page is not finishing.